Our RecyclerView adapters build their binding view holders in inconsistent ways. Some import from one package and some from another, and the factory is called by different names. CoinAssetsAdapter still uses the older extension helper. We want every adapter on one shared view-holder API, so the code is uniform and the duplicate helpers can eventually go away.

CoinAssetsAdapter imports BindingViewHolder and createBindingViewHolder from the viewbinding package. In onCreateViewHolder it calls parent.createBindingViewHolder(ItemWithdrawTokenBinding::inflate), then attaches a click listener that passes getItem(bindingAdapterPosition) to the callback. The exchange and media-picker adapters are moving to viewholder.BindingViewHolder and a ViewHolderFactory.create(parent, inflate) call. If this adapter stays on the old extension, it keeps a second, incompatible BindingViewHolder type in use.

I'll switch the imports to the viewholder package and build the holder with ViewHolderFactory.create(parent, ItemWithdrawTokenBinding::inflate). The return type keeps the name BindingViewHolder, so the adapter signature does not change, and the click wiring stays exactly as it is. I still need to check that viewholder.BindingViewHolder exposes the same binding property used in onBindViewHolder. I also need to find any other callers of the old viewbinding helpers before they can be removed. A quick test should confirm that an item click still reports the right bean.